In the rent search (RU 1007), a rental's detail screen has a block row, and tapping it should show that block's rentals. The block-list test does not check this. It opens the block list with hand-written extras, so it still passes if the detail screen never shows the rental's block or never leads to the right block. I want the test to follow the real path from a rental's detail to its block's rentals, so a break in that path makes it fail.

Today theBlockListShowsOnlyTheBlocksRentals builds an Intent for SecondRentBlockListActivity itself, with app "rent", blockid "3001" and b_name "清凉门小区". A comment says these are the extras the rental detail's block row gives. Nothing checks that claim. If the detail screen drops or changes the block id, the test still passes. So I want to start from the detail of rental 5001 (infoType "1") in nanjing and let the block row produce the Intent. The detail probably loads the block from block-communities.json, so other code may need changes to make that path work. That still needs a look.

The block data arrives asynchronously. Before clicking, I wait with Ui.until until house_sell_count reads "全部(1)", which shows the block (3001, with one rental) has loaded. Clicking before then could send an empty or stale id. After performClick on house_block, I take the launched Intent from Screens.next(). I assert its blockid is "3001" before opening it, so a wrong id fails clearly at that step instead of showing up later as a wrong list. The rest of the test stays as it is: the block's rental "清凉门小区 整租 3室 近地铁" appears and "百家湖花园" does not. I also update the class Javadoc to list block-communities.json as a data source and to describe the block row's path.